TouchableView gets its touch listener through an untyped chain of casts, first to a project-specific combiner type and then an unchecked apply call. This makes it awkward to pass an ordinary two-argument Kotlin lambda. Callers should be able to supply a plain (view, event) function, and the view should invoke it directly.

Today TouchableView implements ModelConsumer, and in its touch handling it casts the model to EnabledValue. It then casts that value's listener to Combiner and calls apply(view, event), casting the result to Boolean. The listener field is probably untyped, or at least not a function type, and that is why it needs the Combiner cast. Any caller has to wrap its lambda in that project type. I want EnabledValue.listener to be a Kotlin Function2 so the view can call invoke(view, event) directly. The class also moves from ModelConsumer to a Consumer2 interface, which probably fits the two-argument shape.

Other files need to follow. EnabledValue's listener field has to become Function2. Wherever Combiner instances are built for this listener, they should become plain lambdas. Consumer2 has to exist and match what ModelConsumer offered here. The result is still cast to Boolean, so a listener that returns a non-Boolean would still fail at runtime. One behavior must stay the same: the listener is captured when the view is enabled, and a disable that arrives mid-touch does not change which listener runs. A test should dispatch a touch with a Function2 listener and check its returned Boolean. It should also cover a disable mid-gesture and confirm the captured listener is still the one invoked.